The HTTP request class and its companion response class are hard to read because their parameters and locals have meaningless names such as paramString, paramHttpEntity, localHttpResponse, i, j, str1 to str5 and localIOException1. Anyone debugging the request flow (the ticket retry on 200, the 302 redirect, the 400 error body) has to trace each variable back to its source to know what it holds. I want every such name to say what the value is, so the code reads plainly. Behaviour, log output and the public constructors' signatures must not change.

Right now ApiRequest has two constructors, one for GET taking a context and a url, and one for POST also taking an HttpEntity. A private executeRequest checks the network detector, runs the request, logs the status code and every header, then switches on the status. A 400 reads the entity as the message. A 200 that carries a "needTicket" header fetches a service ticket, appends it to the url with "?ticket=", "ticket=" or "&ticket=" as the url's form requires, rebuilds the GET or POST, and sends again. After that, a 200 saves the session id and returns the body, and anything else returns "request ST error". A 201 saves the session id and returns the body, a 302 returns the Location header, and every other code returns a bare ApiResponse. IOException maps to -1, ApiException to its own code, any other exception to -2, and the client's connection manager is shut down in finally. None of this is wrong. The trouble is that the names (i, j, str2, str4, localApiResponse and the like) tell the reader nothing, so following which string is the ticket and which is the body takes real effort.

The fix is renaming only. Constructor parameters become url and entity, the log argument becomes message, and the locals become httpResponse, statusCode, headers, count, header, error, ticket, body, location and response. The exception variables become e, and the "no network" string becomes message. ApiResponse gets the same treatment: its constructor parameters become statusCode, message and content, and the StringBuilder in describe becomes sb. I am tempted by the bigger restructuring the code invites, such as pulling the ticket retry into its own method or flattening the switch. I am leaving that alone so the change can be reviewed as provably behaviour-neutral. The loop index l stays as it is.

Scoping needs care because every case shares one switch block. The 200 branch declares body inside the braces of its statusCode == 200 check. Case 201 then declares its own body directly in the switch block. That is legal in Java: the 201 declaration's scope starts at its declarator, after the inner block has closed, so nothing shadows anything. error, ticket and location are distinct from each other and from body. The three catch clauses can each use e because each is its own scope. The message local in executeRequest belongs to a different method from log's parameter, so they don't conflict.

Shadowing of fields is the other risk. The new url and entity constructor parameters share names with the fields, and ApiResponse's parameters share names with its fields. Every assignment already uses the this. prefix, and the later calls to newHttpGet and newHttpPost read this.url and this.entity, so they still pick up the fields. I will double-check that no bare url or entity reference slips in where the field is meant, especially in the ticket branch, which reassigns this.url.

Control flow must stay as it is. Both paths in the 200 case end in break, so there is no fall-through into 201. The default case still assigns response before the return after the try. Log strings, status codes and message text, including the no-network message, stay byte-for-byte identical. Callers depend only on the constructors' types, so nothing outside the two classes should need touching, though a project-wide search for the old names is cheap insurance.

Since behaviour is meant to be unchanged, tests should check that it really is. They should feed a stubbed client responses for 400, for 200 with and without needTicket (including urls with no "?", a trailing "?", and existing parameters), and for 201, 302 and some other code. They should also cover the disconnected case and expect -1 with the same message. For each case, the tests should assert the resulting statusCode, message and content.